The coroutine glue code in this module is written against its own continuation and callback types, Continuation2 and Invocable, rather than the standard Kotlin ones. That keeps it from meeting the kotlinx.coroutines and Kotlin stdlib APIs it actually sits next to. The resume helper and its siblings should accept and pass around standard Kotlin continuations and one-argument function types. The cancellation-handler parameters should take plain Kotlin lambdas. Kotlin-facing callers should then be able to use them directly.

DispatchedResumeHelper.resumeCancellable takes a Continuation2 and an optional Invocable cancellation handler. If the continuation is a DispatchedContinuation2, it builds a state through CoroutineUtils.createState. Further on, it pulls the inner continuation out as a Continuation2 and reads its context so it can install the thread context. resumeCancellableWithDefaults mirrors that signature and always forwards a null handler.

The behaviour is fine; the types are the problem. Continuation2 and Invocable don't line up with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so anything crossing into stdlib code has to be cast or adapted. I'm switching the parameter, the local variable and the defaults variant to Continuation and Function1, and importing Unit, Continuation, CoroutineContext and Function1. The instanceof check against DispatchedContinuation2 and the null handler in the defaults variant stay as they are.

I'm not adding adapters around the old types. That would keep two parallel hierarchies and push the casting into every call site. Retyping in place matches what is already happening in ResumableContinuation2, CompletedWithCancellation, ChannelCoroutineWrapper and the SuspendLambda bodies.

Some things outside this file still need checking. CoroutineUtils.createState has to accept a Function1. The continuation field of DispatchedContinuation2 must be typed, or at least assignable, as Continuation, otherwise the local variable won't compile. Any remaining users of Continuation2 or Invocable need the same update.

A test should resume a dispatched continuation with and without a handler. It should confirm that the value arrives and the handler fires on cancellation. It should also confirm that the defaults variant never installs one.